The to-do widget base class no longer builds against the shared rendering helpers. The view cache, typeface loader and image loader are now reached directly, not through an instance accessor. The image loader's callback now hands back a map whose bitmap values may be null. The to-do item view's bind call has renamed parameters. The gallery, calendar and performance widgets are being brought in line at the same time. The to-do widget needs the same update so the project compiles again, and its rendering must not change: background, border, items, then subclass views, followed by the snapshot.

Right now BaseTodoWidget gets its cached layout through ViewCache.instance.getView. It loads the font through TypefaceLoader.instance.loadTypeface and the images through ImageLoader.instance.loadImagesAsync. Those helpers are now used as plain objects, and the sibling widgets already call them as ViewCache.getView, TypefaceLoader.loadTypeface and ImageLoader.loadImagesAsync. The fix is to drop the .instance hop at those call sites. Adding a local shim that recreates instance would keep two styles alive, and the other widgets have already chosen one.

The loader callback now delivers Map<String, Bitmap?>. bindItems and the abstract bindLayout both take the loaded map, so their signatures have to widen to the nullable value type. Otherwise the lambda's map can't be passed through. Widening the abstract bindLayout means every subclass override must change its parameter type too. Those classes are not in this file, so I'll need to find each override and update it, or they stop compiling. Inside bindItems the bitmaps taken from the map are probably already treated as nullable, since a map lookup returns null for a missing key anyway. It's still worth checking that nothing downstream force-unwraps them. setRoundedBitmap for the background already receives a map lookup, so its parameter likely accepts null already.

The item view's bind now uses the names selected, color, font, checked and unchecked in place of isChecked, fontColorArgb, fontFamily, checkedBitmap and uncheckedBitmap. I'm only renaming the argument labels and keeping each value where it is. That keeps rendering identical, but the existing code passes uncheckedBitmap into the checked slot and checkedBitmap into the unchecked slot. That crossing looks questionable and deserves its own look against TodoItemView rather than being quietly changed under a rename.

For tests, I'd render a to-do config that includes a background, a border and numbered items. Then I'd confirm the snapshot still shows "1.text"-style labels and the same check-state icons as before. I'd also load a config whose image paths fail to resolve, so that null bitmaps in the map flow through bindItems and bindLayout without crashing. Finally, a null config should still return early without calling onComplete.